CategoryAdapter opens its "PREFS_CATEGORIES" preferences with a bare 0 as the mode argument, and the same kind of unexplained number appears elsewhere in the app. Readers have to know what 0 means. The calls should state their intent by name, with no change in behaviour.

In CategoryAdapter, two places open "PREFS_CATEGORIES" with getSharedPreferences and a mode of 0. The first is the delete confirmation, which removes the category at position, clears the editor and rewrites every remaining category under its index key. The second is updateCategoryList, which rebuilds Categories.categories from those index keys. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file already refers to Context for the context field, so probably no new import is needed, but I'll confirm that.

I'm keeping the edit to this one substitution. Reworking the clear-and-rewrite persistence is a separate job. The same cleanup belongs in the matching places elsewhere: the "PREFS_SIMPLENOTE" calls in NoteDeleteListener, setTextSize(2, …) → TypedValue.COMPLEX_UNIT_SP, the text-colour default -570425344 → 0xDE000000 (same value) in both the read and the reset, and the line colours → Color.BLACK and Color.TRANSPARENT. The test is simple: deleting a category must still persist the list and reload it in the same order.